The temperature pane and several other screens still build their nodes with JavaFX builder classes such as LabelBuilder, TextBuilder and LineBuilder. Those builders are deprecated and are gone from newer JavaFX releases, so the project will not compile against a current runtime. The pane should be rewritten with plain constructors and setters. It must look and behave exactly as it does now: the same title and Ext/Int labels, and the same min, max, optional midpoint and °C markers at the same positions, with the same style classes and the same unmanaged placement.

TemperaturesPane2 builds its title and its "Ext" and "Int" labels through LabelBuilder, each with a cast on the result. The marker method is the subtle part. It makes one TextBuilder preset with layoutY 52, managed false and the "small-marker-text" style class, and one LineBuilder preset with startY 40, endY 42, a black stroke, stroke width 1 and managed false. It then calls build() on each builder several times, changing only x (plus text for the last Text), or startX and endX, between calls. The code relies on a builder keeping earlier settings between build calls, and the existing comment says so. Without builders, that implicit carry-over has to be written out for every node.

Once the builders are gone, each marker needs its shared properties set explicitly. Every Text gets setLayoutY(52.0), setManaged(false), the style class added through getStyleClass().add, and its own setX. Every Line gets the start and end Y, the stroke, the stroke width, setManaged(false), and its own start and end X. I also have to check that nothing else leaked through the shared builder. The min, max and mid texts bind textProperty after they are built, so the builder never carried text into them. The "°C" node is the only one that sets text directly, and it stays that way. The labels become new Label(text), which also drops the casts.

A small factory method for marker texts and marker lines would cut the repetition, and the shared builders point that way. I am writing the settings out per node instead. That keeps each marker a direct, checkable match to its builder chain, and it fits the plain constructor-and-setter style the sibling files are moving to in the same sweep: DataBox, SchematicSet, PlotVisibilityControl, DVIDPane and UnmanagedAnchorTest. I will replace the comment about builders keeping settings with one that states the shared values, layoutY 52 and lines from y 40 to 42, so the repeated setters still read as one convention.

The positions must not change. The max text stays at widthProperty().get() - 36 and its line at width - 28. These come from the pane's width, not the meter's, and the comment gives width 200 as 164 and 172. The midpoint marker is still drawn only when width > 100, with its text at 60 and its line at 65. The degrees text stays at width - 19. The midpoint binding, (max + min) / 2 formatted with DecimalFormat "0", does not change, so half-even rounding behaves as before.

For imports, LabelBuilder, TextBuilder and LineBuilder go away, and Line comes in to replace LineBuilder. Text is already imported. The other builder users in the project have to be converted in the same pass, or the build still breaks. A search for any remaining Builder imports is worth doing afterwards.

A test should lay out the pane at width 200 and check the markers. The min text should be at x 7 and its line at 13, the max text at 164 and its line at 172, the mid text at 60 and its line at 65, and the "°C" text at 181. Every text should have layoutY 52, every line should run from y 40 to 42, and every marker should be unmanaged with the expected style class present exactly once. A second case at width 100 or below should show no midpoint marker. The labels should read "Temperature", "Ext" and "Int", and the two small labels should keep the "small-label-blue" class.